Local variables and parameters across the callback and helper classes carry placeholder names like `str`, `str2`, `IV` and `SS`, which say nothing about what they hold. I want meaningful names so these handlers are easier to read and review. Behaviour stays exactly the same.

In `BitmapCallback.onResponse` the bound argument is cast to a String and held in `str`. That string is only ever passed as the first argument to `CheckoutErrorReporterKt.reportInvalidResponse` when the success handler throws. Under the "BoostSearch"/"boostSearch" tags it is the request being reported, so I'll call it `request`. The sibling Volley handlers in `ErrorCallback` and `BoundCallback` pass their string the same way, so they get the same name and read consistently. Elsewhere the names follow what each value is used for: `text`, `value`, `name`, `first`…`fourth`, and `quantity` in the basket listeners. In those listeners I also drop the `SS` temporary and call `String.valueOf` where the value is used.

This is a pure rename. The try/catch order must stay as it is: report first, then `onResult(false)`. Dropping `SS` is the one spot to check, because the quantity has to be formatted after the increment or decrement, not before. No new test is needed. Existing tests of the report-then-false path and of the basket quantity text should still pass unchanged.